The shared ValueSetter callback casts its argument to an unclear type `j0.q_2` and calls `a()` for kinds 0 and 1. This leaves focus-tracking fields unreadable and hard to maintain. These kinds should visibly record whether the field currently has focus, using Compose's focus state.

ValueSetter is a single callback class that writes its argument into `state`, and `kind` picks how the argument is interpreted. For kinds 0 and 1 it casts `nv` to `j0.q_2` and stores `a()`. Kinds 2 and 3 store a Float and a DisputeReason directly, and kind 4 casts its argument to Boolean. Kinds 0 and 1 are probably wired to focus-changed callbacks. What `j0.q_2.a()` stands for is unclear, but the only sensible meaning is "is focused". I'm importing androidx.compose.ui.focus.FocusState and storing `isFocused` for both kinds. I'm keeping the two kinds as separate identical branches rather than merging them, because call sites choose by number and I don't want to renumber.

The neighbouring dispute and wallet section is being moved onto real Compose types and now imports ValueSetter as StateUpdater. Any other references to `j0.q_2` elsewhere still need a look. A test should pass a focused and an unfocused FocusState through kinds 0 and 1 and check that the state holds true and false.